The voice screen misbehaves around tone playback and the tone archive download. If a tone fails to start, it still shows as playing and a later tap tries to resume a player that never prepared. After stopping, the next tap resumes instead of starting again. If the user leaves the screen while an archive is downloading, the late network answer can crash the app or play audio on a dead screen, and the lamp's custom commands still reach the gone fragment. Archive extraction also picks up files that are not audio. Playback and leaving the screen should be reliable.

Today the tone player in VoiceFragment keeps an isContinueStart flag that decides whether a tap resumes the existing MediaPlayer or prepares a new source. When setting the source or calling prepareAsync throws, the catch only prints the stack trace. The icon stays in its playing state and isContinueStart keeps whatever value it had, so the next tap may call start on a player that never prepared. The stop path has the same gap: it calls mediaPlayer.stop() and deselects ivBootTone, ivOffTone and ivBleTone, but a stopped MediaPlayer cannot be started again without a new prepare, and the flag still says "resume". In both places I reset isContinueStart to false. In the failure path I also call pausePlay(false) so the UI no longer shows the tone as playing. I prefer this to retrying or re-preparing inside the catch, because nothing useful can play at that point and the next tap already knows how to prepare from scratch.

The second problem is the screen's lifetime. requestNetworkRes fires an OkHttp request and, on success, reads the stream, unpacks it and eventually calls playLocal. If the fragment was removed in the meantime, getContext() is null, the fail branch's ToastUtils call has no context, and playLocal touches a mediaPlayer that the teardown has already cleared. The teardown also nulls audioAndFocusManager, and playLocal asks it for focus. I add an isAdded() check at the top of both success and fail. In success I also close the response when bailing out, so the connection and body are not leaked. As a second line of defence, playLocal returns early when mediaPlayer is null. The comment there covers the case where the screen is destroyed while an archive is still loading, which the isAdded check alone might not catch if the work is already past it. I keep the guards at these entry points rather than trying to cancel the OkHttp call. I probably have no handle to the call here, and a guard is enough to make a late answer harmless.

Teardown also leaves the fragment registered with the color lamp manager's custom command listener, so a later Bluetooth callback would probably reach a destroyed view. When leaving I fetch the manager from CustomApplication and set the listener to null, checking first that the manager exists, since it may be absent when no lamp is connected.

The archive filter has two bugs. It matches files with contains, so any path with ".mp4" or ".mp3" somewhere in a folder or in a middle segment counts as audio. And one entry, "Ogg", lacks its leading dot, so any path containing "Ogg" matched. I switch to endsWith and restore the dot. Together these mean only real audio extensions at the end of the name are collected.

For tests, the important case is leaving while a tone download is in flight. Make the server fail, tap rlBleTone, remove the fragment, let the late answer arrive and idle the looper. Nothing should crash or toast. It is also worth checking that after a stop, a second tap on the same tone prepares and plays again rather than calling start on a stopped player.